Nothing guards the A-to-Z brand index against a regression where touching a letter again after lifting the finger no longer brings back the sticky letter highlight. The highlight should hide when the finger lifts and reappear with the touched letter on the next touch, here "W". Without a test, a break in this show/hide cycle would go unnoticed.

The existing tests in AtoZBrandActivityTest open the brands screen against a LocalBackend, wait for the first row and then check drawing. None of them covers a touch sequence on the SideSelector. The case I care about is a second touch. The first down/up probably sets and clears some state in the selector or the activity. If that state is not reset, or the highlight is only shown on a first touch, the next ACTION_DOWN leaves getStickyHighlightView() hidden or shows stale text in getStickyText(). So the test dispatches a down and an up, asserts the highlight is GONE, then dispatches a new down at the same point and asserts it is VISIBLE and reads "W".

I fix the screen size with a qualifier, w411dp-h400dp, so the geometry is predictable. I then compute the y from the index's 27 slots over a 351dp column, converted to pixels with the display density and rounded. I take 22.5 slots down, which I expect is the centre of W's slot. I still need to check that against the real ordering of the index entries. Touching the centre of the slot avoids edge rounding between neighbouring letters. I dispatch events straight to the SideSelector, the first child of getSideSelectorLayout(), because going through the whole window adds nothing here. I stop the backend in a finally block.